The call forwarding settings screen can show the wrong rows after the platform's feature flags change. Rows for features that are now turned off can keep their old positions. The list should only ever show rows for features that are currently enabled.

computeRowIndices walks the platform flags, such as callForwardingEnabled and greetingsEnabled. It hands out consecutive positions through t and stops early with rowCount = t when a feature is off. The catch is that it only assigns an index when the feature is present. An index that is skipped, or that comes after an early return, keeps whatever it held from the previous computation. The code even says so: greetingsIndex "keeps its old value". If greetings were on once and then get turned off, greetingsIndex can point at a stale position. That position may now fall below rowCount or collide with another row, so getView or getItemViewType probably picks the wrong row type.

My fix is to reset forwardingToggleIndex, ringSoftphoneToggleIndex, quietRingerToggleIndex, sectionTitleIndex, incomingCallsIndex and greetingsIndex to -1 at the start of every computation. Each early-return path then leaves the skipped indices at -1, and I don't have to patch every branch. I also update the comment. I still need to check that the code matching positions to indices never treats -1 as a real row. A test should enable greetings, recompute with them disabled, and assert greetingsIndex is -1 and rowCount drops.